Text styles across the app still come from KdsTheme.textSemantics, even though the design system now offers the same roles through KdsTheme.typography. Each file currently mixes the old text entry point with the current colour and spacing ones, and that makes it harder to retire the old accessor. Switch the prediction screens (outcome row, empty list, popular header, selection chip) and the other shared UI to KdsTheme.typography. Every text should keep its current look.

In this file, four composables take their text style from KdsTheme.textSemantics. renderPredictionOutcome uses caption.regular for the right-aligned label. renderPredictionList uses body.regular for the centred empty-state message. renderPopularHeader uses label.bold for both the emoji and the title. renderSelectionChip uses label.bold for its two-line ellipsised text. Colours already come from KdsTheme.colorScheme and spacing from semanticsLocal and sizeSemantics, so text is the one part still reading from the older accessor.

The change is a mechanical swap: each textSemantics path becomes the same path under KdsTheme.typography. Caption.regular, body.regular and label.bold keep their names. I'm not remapping any roles or changing modifiers, colours, alignment, maxLines or overflow. A real restyle would be a separate decision. The same swap is happening in many other composables across the codebase. One outlier is BookCodeTabRow, where the selected branch still reads textSemantics.body.selected. That is probably because typography has no matching role, and it needs a look before textSemantics can go away.

The main risk is a typography role that compiles but resolves to a different TextStyle than its textSemantics counterpart, for example a different size, weight or line height. I still need to check that each role used here maps to the same style. Screenshot tests of the outcome row, the empty state, the header and the chip would catch any visual drift. The chip matters most, because a change in line height would alter its two-line ellipsis behaviour.